The mobile-number screen offers small static helpers that its click listener uses to reach the screen's input field, the banking app, validation, saving, navigation, the new-number flag and the assembled number. Their names carry meaningless "AccessorUsage" and "AccessorCall" suffixes, which makes the listener code hard to read and out of step with the plainly named helpers on the other screens. I want these helpers to have short, descriptive names that match the other screens, with exactly the same behaviour as today.

Today the activity has seven static package-level helpers, each taking the activity as its first argument. getMobileNumberInputAccessorUsage and getBankingAppAccessorUsage return the mobileNumberInput and bankingApp fields. isNewNumberAccessorCall returns isNewNumber. saveMobileNumberAccessorUsage, validateInputsAccessorUsage, navigateToAccessorUsage and buildMobileNumberAccessorCall forward to saveMobileNumberAccessor, validateInputsAccessor, navigateTo and buildMobileNumber. They work, but the suffixes describe nothing, and the other activities, such as PasswordActivity, CardActivity and RFIDRechargeActivity, now use plain names for the same kind of helper.

I am renaming only the method names. The signatures and bodies stay the same. I considered keeping the old names as aliases, but that leaves the clutter I am trying to remove. I also considered dropping the helpers and widening access to the fields and private methods, but that exposes more of the activity than the listener needs. A plain rename keeps the boundary as it is.

Every call site has to follow, most likely GetMobileNumberClickListener, which createClickListener builds. Any other class in the package that calls the old names needs a check too, though the compiler will flag any I miss. I also want to confirm that the new static getBankingApp(GetMobileNumberActivity) does not clash with any inherited member of the same name on BaseActivity. Since behaviour does not change, a test should drive the listener through its click path and confirm it still validates the input, saves the number, reads the new-number flag and navigates as before.